The CommentRepository factory implements the opaquely named interface `b`. It takes its database through a provider of type `h.a.a` and returns a plain `Object` from `get()`. Callers cannot tell what it produces without casting. It should read and type-check as an ordinary Dagger factory that yields a CommentRepository, the same as its sibling repository factories.

Today `CommentRepositoryFactory` implements `b`, imported from `f.b.b`. Its `databaseProvider` field and constructor parameter are typed `h.a.a<Database>`. `get()` is declared as returning `Object`, even though it always constructs a new `CommentRepository` from `databaseProvider.get()`. What these short-named types mean is unclear. The result is that every consumer gets an untyped value, and the class doesn't line up with the Dagger contract it is plainly meant to follow. I'll switch it to implement `Factory<CommentRepository>`, hold a `Provider<Database>`, and narrow `get()` to return `CommentRepository`. The behaviour stays the same: a new instance per call, built from whatever the provider returns at that moment.

I want the typed form `Factory<CommentRepository>` rather than a raw `Factory`, so the covariant return actually checks. The listing, profile and subreddit repository factories are getting the same treatment, so they stay consistent. Anything that constructs this factory by passing an `h.a.a` instance probably needs a look, because it now has to pass a `Provider`. A test should check that `get()` returns a distinct `CommentRepository` on each call.